On the line detail screen, the calendar button opens the time selector. A user who closes it with back and then taps the calendar again should see it open once more. Nothing currently checks this round trip, so a regression where the selector fails to reopen, because a stale or hidden fragment lingers, would go unnoticed. I want an instrumented test that opens the line details for "Universite" from nearby. It should open the selector, close it with back, reopen it, and assert visibility at each step.

The line details job test class already reaches a line screen through fromNearby and waits on direction pager text such as "Toward Gare Centrale" before acting. The time selector is a support fragment the activity adds when the calendar button is tapped. It is probably registered under the tag that FragmentType.TIME_SELECTOR_FRAGMENT provides, which I still need to confirm in the activity code. Whether a second tap after back brings the selector back depends on how the fragment is added and removed. If the back stack or hide logic leaves a fragment behind, the activity might skip adding a new one, or it might find the old one still hidden.

To check state I look the fragment up in getSupportFragmentManager by that tag, instead of searching for one of its views. The tag lookup shows whether the fragment is attached and visible, and it does not depend on any layout ids inside the selector. That means casting the Activity to FragmentActivity and importing the support Fragment classes and FragmentType.

After back, the fragment may be removed entirely or only hidden, so that check accepts either a null lookup or !isVisible(). After each tap and after back, I let the UI settle with Screens.idle(500). The final assertion is the important one: after the second tap, the tag lookup must return a visible fragment again. If the fragment is missing at that point, the test fails with a NullPointerException instead of an assertion message, which still marks a failed reopen.